The drag handler for text selection takes its two inputs, the selectable id and the layout coordinates, through a different zero-argument callback type than the rest of the code uses. Callers that already hold the project's usual lambda-style callbacks cannot hand them straight to the handler; they need to wrap or convert them first. I want the handler to accept the same common callback type as everything else, with no change in how drags start, move, stop or cancel. That keeps a single callback convention across the codebase and removes friction for anyone wiring up selection.

DragGestureHandler stores positionProvider and dragController as ValueProvider and reads them with get(). onStart, onDrag, onStop and onCancel each call the matching provider on every event. The dragController result is cast to Coordinates, null-checked and checked with isAttached(). The positionProvider result is cast to Number and turned into a long selectable id, which SelectionChecks.hasSelection tests against the registrar. The providers are never cached, so each callback reads the current value, and that has to stay true.

The trouble is that the code around it has settled on Producer, whose invoke() returns Object. The new actions such as NotesAction, ModelLambda, ModelButtonAction and ViewModeToggle all implement it, and ConfirmDialog takes its onConfirm as a Producer. ValueProvider has the same shape under a different name, so a Producer cannot be passed here as it is. I could write an adapter from Producer to ValueProvider, or have one interface extend the other. Either way two names would remain for one idea, plus an extra object or indirection at each call site. Retyping the two fields and the constructor parameters to Producer, and calling invoke() where get() is called now, is the smallest change that gives a single convention.

Behaviour has to stay exactly as it is. The casts stay as they are. The null-coordinates path still skips recording the start offsets. The detached case in onStart still leaves dragStartOffset and dragStartPosition untouched, but animationSpec is still stored before the check. accumulatedDelta is still reset in onStart only when the registrar holds a selection for the id. onStop and onCancel still call notifyEnd only under that same condition. The one subtle risk is evaluation count: a supplier with side effects must be invoked as often as before, so I am not adding or removing any calls. Everything that constructs DragGestureHandler has to pass Producer instances now. I still need to find those sites, and to see whether ValueProvider has other users or can be dropped.

A test should build the handler with counting Producer stubs. It should check four things. onStart with null coordinates leaves the offsets alone. Detached coordinates also leave them alone but still keep the adjustment. With a selection present, accumulatedDelta is reset to zero and onDrag adds the delta through Offsets.plus. onStop and onCancel call notifyEnd only when hasSelection is true. It should also assert that each provider is invoked on every callback that reads it, so values that change between events are picked up.